The shared per-pointer coordinates in the game controller have misleading names. The pair called "last" actually holds where the finger touched down, and the pair called "start" holds where it was released. Every scrolling list, swipe check and drag threshold reads these values, and the names suggest the wrong meaning. That makes the input code easy to misread and easy to break. I want the fields named after the moment they capture, touch-down or release, everywhere they are used, with no change in behaviour.

When a pointer touches down, the touch handler writes tx and touchY[slot] into pointerLastX and pointerLastY, along with pointerX and pointerY, and clears the held, released and last-touch-time state. While the pointer moves, it measures dx and dy against pointerLastX and pointerLastY. A movement of 15 or more on either axis sets pointerHeld. The menu scroll also subtracts pointerLastY from the current y to get its delta. On release, the handler writes tx and ty into pointerStartX and pointerStartY. The names are therefore inverted: "last" is really the down point, and "start" is really the up point. This becomes clear once you see that the list screens treat pointerLastY as their drag anchor.

I could fix the confusion by swapping which array gets written where. That would change what every reader sees, and it would break the 15-unit drag threshold and all the scroll anchors. A plain rename to down and up names keeps every value exactly where it is now. Only the meaning becomes readable. The fields are public statics on the controller, so the declarations and every reference have to change together. That includes the item, area, level, player, gift and shop screens, the paged menu, and the scroll list. Several comments quote "pointerLastY" by name and should be updated as well. Some comments still call the anchor the pointer's "last position", and those probably deserve a look too. Whatever reads the release coordinates also needs to move to the new up names.

Since this is a rename only, a test should confirm that nothing changes. A drag that moves under 15 units stays a tap, and one that reaches 15 on either axis counts as held. List scroll targets are still computed from the touch-down y and clamped to their ranges. Horizontal swipes still compare against the touch-down x.